The throughput figures written to MySQL and printed to the console (the overall FINISH row, the overall summary row and each per-label row) are computed by turning whole-number counts into text and parsing that text back into a double before dividing. This is hard to read, does needless string work for every label, and hides what the formula actually is. The throughput arithmetic should read plainly as "samples divided by run time", and every stored and printed value must stay exactly as it is today. That includes the 0 result when the run time is zero.

Today every throughput expression in the class does the same detour. It takes the sample count, wraps it with String.valueOf, and feeds it to Double.parseDouble. Then it divides by the run time and, for per-second values, multiplies by 1000. The FINISH update formats the result as a string. The console line and the setLong for the summary row truncate it with a (long) cast. In the per-label loop, the run time itself also goes through the same text round trip, and the result lands in a boxed Double called tps, which is multiplied by 1000 further down. Each expression is guarded by a zero run-time check that yields 0.

The parse step adds nothing. String.valueOf of a long or int gives its exact decimal digits. parseDouble rounds them to the nearest double. A plain (double) widening does the same rounding, so the numeric result is identical even for counts beyond 2^53. That is the main point I need to hold onto: this is a readability cleanup, not a change in output. So I cast the numerator to double and let the long denominator widen during the division, instead of casting both sides. One cast is enough to force floating-point division. It also keeps the expression short enough to read as a formula.

In the label loop I take the count from the label's own size() rather than reaching into getSamples().size(). That reads more directly and avoids exposing the sample collection just to count it. I should confirm that size() returns the same number as the list size and is not something filtered. I also make tps a primitive double. The ternary already yields a primitive double that is only boxed on assignment, and nothing here needs a nullable value. Later uses of tps in this method probably just multiply it by 1000 and pass it to a setter, but I should check that nothing compares it to null or relies on it being an object.

The zero guard stays exactly as it is in all four places, because dividing by a zero long in double arithmetic would give Infinity or NaN. In the FINISH string the 0 branch is promoted to double by the ternary, so it prints "0.0", just as the other branch prints a double. That formatting exists today and does not change. The (long) truncation in the console and setLong paths also remains: 10.9 per second still becomes 10. The duration computation uses integer division and is not part of this work.

A test should pin down equivalence. For a report with 600 samples over 60000 ms, the FINISH throughput string is "10.0", and the stored and printed TPS is 10. A run time of 0 yields 0 in every path. A case like 1099 samples over 100000 ms should show the truncation to 10 where a long is stored. For the per-label path, a label whose samples produce a known ratio should store the same TPS as before. A label with zero run time should store 0.